The tab indicators in the admin app are built against a set of loose top-level packages (navigator, navigatorbase, indicators, titles, pagerhelper), and the bottom bar in HomeActivity uses a title view whose class and callback names are unclear. These packages duplicate the MagicIndicator library that the screens already render into. Every screen with tabs, including the day identity screen, the alarms fragment and the home bottom bar, should build its indicators through MagicIndicator's own published API. Tab titles, underline styling, colour changes and pager syncing must look and behave the same as now.

Today the initIndicator method in IdentityDayActivity builds a PagerNavigator with an anonymous NavigatorAdapter. getCount returns orgs.size(). getIndicator returns a LineIndicator in mode 2, with a 42dp line width and a 2dp corner radius. getTitleView returns a ColorTitleView that shows each org's getOrgName and switches between color_9aa and app_blue. The result goes into a MagicIndicator, and the screen imports ViewPagerHelper from pagerhelper to bind it to the ViewPager. None of this logic is wrong. The problem is that the types come from packages outside the library's namespace, while MagicIndicator itself is the library's view.

MagicIndicator already ships one-to-one equivalents under net.lucode.hackware.magicindicator. CommonNavigator and CommonNavigatorAdapter replace the navigator and its adapter, and IPagerIndicator and IPagerTitleView replace the return types. LinePagerIndicator, ColorTransitionPagerTitleView and the library's ViewPagerHelper cover the rest. The method names match: getCount, getIndicator, getTitleView, setMode, setLineWidth, setRoundRadius, setNormalColor, setSelectedColor. So the job is to swap types and imports and leave the configuration alone. I could keep the local packages and only rename things, but that would keep two copies of the same indicator code. Depending on the real library is cleaner.

Mode 2 is a raw integer. In the library I expect it to mean the exact-width mode, which is what a fixed 42dp line needs. I'll keep the literal as it is rather than bring in a constant, but I should confirm the meaning so the underline doesn't start stretching across the tab. The title views still read their colours through getResources().getColor, so nothing about them changes.

Two other places use the same types, so the whole migration has to be done together. AlarmsFragment gets the identical substitution. HomeActivity is the odd one: its title view is f9.c_2 with a listener f9.c_2.b_2 whose methods are named b and c. That maps onto CommonPagerTitleView and its OnPagerTitleChangeListener, where b becomes onEnter, c becomes onSelected, and the remaining callbacks map the same way. HomeActivity also keeps setAdjustMode(true) and the inflated item_home_bottom_bar content views. Once no references remain, the old local packages can probably be deleted. The build files also need a look to make sure the MagicIndicator dependency exports these classes, and that the MagicIndicator import in each file resolves to the library's view.

For testing, an instrumented or screenshot check of each screen should confirm several things. The day screen shows one tab per org, with the right name on each. Tapping a tab moves the ViewPager. Swiping updates the underline and the colours. The underline keeps its fixed width, and the home bottom bar still drives the alarms count view.